The equals methods in FieldConversion and many other value classes compare fields through a project-local Equality.areEqual helper. The project wants these null-tolerant comparisons to go through the Kotlin runtime's standard equality routine instead, so every class behaves the same way and the local helper no longer has to carry this job.

FieldConversion.equals first checks the type, then compares field, expectedUnit and equivalentTo in that order with Equality.areEqual. It returns false at the first mismatch and returns the last comparison's result directly. The same helper is used for single-field equality in CheckoutSnapshot, SortedName, ReceiptNumber, SaleConfirmedEvent and others, and for a string check in PosViewUtils. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and returns true when both are null or when the first equals the second.

I am not writing plain equals calls. Some fields may be null, and a direct call could throw where the null-tolerant comparison does not. The field order and the early returns stay the same, so the semantics should be unchanged if Equality.areEqual matched Intrinsics. That match is an assumption I still need to verify. Each file also needs the Intrinsics import. Some callers of Equality may remain in files I haven't touched, so I have to look for them before removing the helper. A test should pin down the null-versus-null, null-versus-value and value-versus-value cases for each field of FieldConversion.